Phone-number validation across the login screens uses several different helpers (utils.RegexUtils.isMobileNumber, util.RegexUtils.isPhoneNumber, common.RegexUtils.isPhone), so the same number can pass on one screen and fail on another. The screens should share one phone check. The WeChat login entry point is also being renamed, so every caller has to follow the new name.

Today PhoneLoginFragment takes the trimmed text from mEtAccount and checks it with utils.RegexUtils.isMobileNumber. RetrievePwdFragment uses util.RegexUtils.isPhoneNumber, and AccountLoginFragment uses common.RegexUtils.isPhone and isEmail. Each of these regex helpers probably has its own rules, so the screens can disagree about what counts as a valid number. I am moving this fragment onto AccountValidationUtil.instance.isPhoneNumber, the same check the other login fragments are switching to. I am not fixing the old RegexUtils one at a time, because a single shared validator keeps the rules in one place. The rest of the flow stays as it is: on failure it sets imi_need_correct_num, puts focus back on the field, and returns without sending anything.

The WeChat button calls loginActivity.wxLogin(), and that method is being renamed to sendWxLoginRequest. This call has to change, as do the calls in LoginFragment and ShanYanConfigUtils, and it still runs only inside requireProtocolThen. Numbers the old isMobileNumber accepted may now be rejected, or the other way round, so I still need to compare the two rules. A test should pin down that a malformed number shows the error and sends nothing, and that a valid one such as "13800000000" goes through.